On the main pages, the search bar, the expand button beside the category strip and the mask behind the open category panel do nothing when tapped. The new-category tip never reflects whether unseen categories exist. Tapping search should open the search page and log where the user came from. The expand button should open the category panel for the current tab with the selected category marked, and a tap beside the panel should close it, each logged. The tip should show only while new categories are pending. Without this, search and category browsing cannot be reached from these pages.

MainPageBase already inflates the search bar, the category expand button, the category tip view and the panel mask, and it wires the ViewPager so that a page change calls onCategorySelected. Nothing else is hooked up. None of the three tappable views has a click listener, and categoryTipView keeps whatever visibility the layout gives it. The page also has no way to describe itself to the statistics layer. All it exposes is getCurrentCategory, which falls back to getDefaultCategoryId when no item is selected.

I don't want the search and panel behaviour inside the fragment. I'll give each listener a one-line call into a static helper, MainPageActions.openSearch and MainPageActions.toggleCategoryExpand, and pass the page along with the current CategoryItem and a flag for opening or closing. The expand button passes true and the mask passes false, so a tap beside the open panel closes it. That way every subclass of MainPageBase gets the same behaviour without overriding anything. The fragment only supplies what the helper needs. appendSearchExtras puts "bundle_tab_id" on the search intent. The panel fragment, CategoryDragController, reads that same key together with "category_current_item". getCurrentCategoryItem can return null, and the panel already copes with a null current item by marking nothing.

For logging, I could build raw maps and feed them to StatisticEvent2's existing map merge. Instead I'll give the page a small typed class, PageParams, which extends StatisticEvent4 and has serialized names source, view_tab, bottom_tab_id and category_name. StatisticEvent4 now serializes itself to JSON with Gson, and StatisticEvent2.combineEvent merges any number of these objects, with later ones winning. bottomTabId is an Integer rather than an int so that unset fields can be left out. That depends on the default Gson dropping nulls, which I should confirm in GsonProvider.

The two builders work as follows. getSourceParam sets only source, taken from getCategoryKey. getEventParams sets the tab key and the tab id, and adds the current category only when withCategory is true. Callers can then combine a source object with an event object for the "click_search" and "category_expand" events.

There are a few smaller pieces and edge cases. The panel probably needs room under the category strip, so I'll look up search_tip_holder and add updateTipHolderHeight to set its height in pixels. That method returns early if the layout has no such view. The tip view now follows CategoryConfig.hasNewCategory. It is read only once, when the view is created, so anything that clears the flag while the page is showing will also have to hide the tip itself. That is worth checking in the actions code. Outside this fragment, these also need to exist or be checked: CategoryConfig's new flag, the StatisticEvent4 serialization, combineEvent, the two event classes, SearchRoutes with SearchActivity, the panel fragment and its layouts. The search_tip_holder id must also be present in every main page layout.

A test should cover the following. getSourceParam().toJson() should contain only "source". getEventParams(false) should carry view_tab and bottom_tab_id but no category_name, while getEventParams(true) should add category_name and fall back to the default category when nothing is selected. appendSearchExtras should put the tab id under "bundle_tab_id". updateTipHolderHeight should be a no-op when the holder is missing. The tip view should start visible exactly when hasNewCategory() is true. Clicks on the search bar, the expand button and the mask should reach the helper with the right open or close flag.